The acceptance-test driver can sign in, tap, type, go back and answer WeChat. It cannot script anything that reaches outside the app. When a screen asks for a runtime permission, opens the camera, or offers a photo from the device's gallery, the driver treats the outgoing request as one of the app's own screens and the test breaks. We need scripts to say that the user allows the request (`@allow`), that the camera takes a picture (`@camera`), and that a photo is already in the gallery (`@photo`). Then the photo and avatar flows can be covered end to end.

Today the settle loop idles the main looper in 100 ms slices and asks the application shadow for the next started activity. Whatever comes back goes to `push`, which presumably builds a controller for that intent and makes it the current screen. That works for the app's own explicit intents. A capture request, or the permission request Robolectric probably records as an `ACTION_REQUEST_PERMISSIONS` intent, has no component, so there is nothing of ours to start and the driver falls over. The driver also has no camera, so `ACTION_IMAGE_CAPTURE` resolves to nothing. There is no media store for a picker to list or for a camera to write into either.

The simplest split is by component. An intent with a null component is addressed to another app, so I keep it in a separate deque, newest first, instead of pushing it. An intent with a component keeps today's path. I could match specific actions instead, but the component test covers any outside request without a growing list. The outstanding requests stay around so that a later step can answer the right one.

For `@allow` I take `getLastRequestedPermission` from the current screen's shadow and grant those permissions on the application. I drop any permission-request intents from the outside deque and call `onRequestPermissionsResult` with the same request code. The grant array is all zeros, which is `PERMISSION_GRANTED`, so nothing needs filling.

For `@camera` I walk the deque and keep the last capture intent I meet. Because the deque is newest first, that is the earliest capture request still waiting. I read `EXTRA_OUTPUT`, write a picture there and answer with `receiveResult` and `RESULT_OK`. The picture is 640×480, with a blue band above row 360 and green below. A decoded image then has a known size and a recognisable layout that assertions can check. The app probably checks `resolveActivity` before launching the camera, so the constructor registers a `ResolveInfo` for `ACTION_IMAGE_CAPTURE`.

The output URI has to be writable and then readable through the content resolver. Registering canned input streams would not cover the write, so I install a real provider, `DeviceGallery`, at `MediaStore.AUTHORITY`. `@photo` inserts a row under `EXTERNAL_CONTENT_URI` and writes the same picture into it. I tell the gallery the written size so that it can report dimensions the way the media store would.

There are edge cases. If `@camera` runs with no capture request waiting, the request is null and the step throws, and I am fine with a script failing loudly there. The same applies to `@allow` when nothing was asked. The picture is encoded as JPEG through `ImageIO`, and the loop that builds it costs little. Elsewhere, the AI assistant result presenter now waits for the history upload to answer before calling `onAiMessageFinished`, on both success and error. A quota the view queries after that then counts this use, and the scripted flows rely on that ordering. Tests should pin down four things. Implicit intents never become screens. `@allow` delivers a granted result to the asking screen. `@camera` returns a decodable 640×480 image at the app's chosen URI. `@photo` yields a gallery entry the picker lists.